The full-screen ad callbacks still expect the old ad manager type. The interstitial loading, the shown counter and the Unity loaded flag now live on the image list adapter, so the AdMob full-screen callback, the Unity show listener and the interstitial load callback no longer match the object that creates them. They should take and update that adapter. Dismissing, failing or showing an ad must behave exactly as today, including opening the pending screen afterwards.

AppOpenFullScreenCallback2 holds an AdManager plus a Context and an Intent. On dismissal it calls the static AdManager.loadAdmobInterstitial with its manager, clears AppOpenAdManager.isShowingAd, sets AdManager.adShownCount to 1 and starts the intent. On a failed show it reloads, calls AdManager.incrementAdShown instead of resetting the count, and still starts the intent. On show it sets the count to 1 and isShowingAd to true. Those static members, loadAdmobInterstitial, adShownCount and incrementAdShown, are now expected on ImageListAdapter, so every reference here has to point there. I could keep a thin AdManager shim that forwards to the adapter. But that leaves two names for one piece of state, and the shown counter is easy to split by accident. Retyping the field and constructor is the smaller, clearer change.

UnityAdShowListener and InterstitialLoadCallback need the same retyping. The Unity listener also touches unityLoaded and loadUnityInterstitial on the instance. Whatever constructs these callbacks, probably the adapter itself, still needs a look to confirm it passes itself. The order inside each callback must stay the same: reload before navigating, the count reset to 1 on dismiss but incremented on failure. A test should check that after dismissal adShownCount is 1 and isShowingAd is false, and that a failed show raises the count by one. It should also check that the intent is started in both paths and that a reload is requested each time.